The shared networking layer still reaches into the application class. Feedback requests read the feedback server's session cookie from the app, and the account dialogs need to know which login and forgot-password screens to open. Pages that start a mesh discovery search also have no way to hear about each answer as it arrives. The network layer should hold the feedback session, know the app's login and forgot-password screens, and let a page follow a search it starts until it stops listening. That way the library no longer depends on the app's own classes.

Right now `NetWorkUtils` stores the main and mesh-routers activity classes through chained setters, but nothing for the login or forgot-password screens. It also holds no feedback session, so request code such as the `requestFbID...` and `requestEvaluateFb` calls takes the Cookie from `TenApplication`. That ties the networking code to the app. I'll store `loginActivity` and `forgetPasswordActivity` the same way as `mainActivity`, with setters that return `this` so the app can chain them. The feedback session will be a plain string that starts as "" and turns a null input into "". That keeps the Cookie header from ever receiving null, and every feedback request then reads it from `NetWorkUtils.getInstence()`.

For discovery I'm adding a small callback interface and an overload of `sendMeshUdpMessage` that records a listener and then runs the existing search. Inside the network observer's receive callback, after the existing try/catch, I'll notify the listener. The callback fires even if the parsing above it threw, since that exception is caught and printed. The listener field is volatile. I read it into a local before the null check, so a concurrent `removeListener` can't null it between the check and the call. It is one slot, so a second page's call replaces the first page's listener, and any page's `removeListener` clears it. Pages need to pair calls carefully. The callback probably runs off the main thread, so pages touching views should hop to the UI thread. That still needs a look.

Other parts need moving too. Callers that used `getMain()`, `getUserName()` or `getBaseInfo()` from the app side switch to `TenApplication`. The app has to register its login and forgot-password classes at startup. Tests should check these points:
- the session defaults to "" and a null input becomes "";
- the setters return the instance;
- the listener gets one call per received answer;
- no calls arrive after `removeListener`.